In ConstantBitrateSeekMap, the public helper that turns a frame count into a duration in microseconds is named as if it returned a byte position. Its name says "position" but it returns a time. This misleads anyone reading getSeekPoints or the constructor, where the result is stored as durationUs and seekTimeUs, and it invites callers to use it the wrong way. The helper should carry a name that says what it computes, with its behaviour unchanged. Its comments should match.

The helper is currently called timeToPosition. It takes a frame count, multiplies it by channels, and scales that by C.MICROS_PER_SECOND over format.sampleRate using Util.scaleLargeTimestamp. The result is a time in microseconds, not a byte offset. Every call site treats it as a time. The constructor assigns it to durationUs, and getSeekPoints assigns it to seekTimeUs and nextTimeUs. Byte positions in getSeekPoints come from a different calculation, blockSize times the frame plus firstPosition. So the name says the opposite of what the method does. The comment in getSeekPoints that calls the frame-index computation its "inverse" also names it.

I'll rename it to framesToTimeUs. That states both the input unit and the output unit, following the existing Us suffix convention in durationUs and seekTimeUs. One alternative is to leave the name and add a clarifying comment, but that keeps the trap for callers. Another is to change what the method returns, which would break its meaning everywhere. A pure rename leaves the arithmetic, the clamping with Util.constrainValue, and the two-point logic exactly as they are.

The method is public and final, so callers outside this class may exist. I still need to search the project for timeToPosition and update any users. The three internal call sites and the "Inverse of" comment all change together. Since behaviour is identical, existing tests should pass as they are. A small test could still check the helper under its new name, using the documented example: with channels 1, 44100 frames at 44100 Hz gives 1000000 µs. It could also check that durationUs equals framesToTimeUs(totalFrames).